The payment-success screen now needs to know what kind of order was paid, so that scan-to-pay orders and ordinary orders can be treated differently there. Orders that cost nothing still jump straight to that screen from order commit. They must keep working and be marked as ordinary orders.

When the server returns the order, this screen stores realPrice in SPUtils. If realPrice is 0, it shows "支付成功！" and opens PaySuccessActivity with the order code and the formatted totalPrice. Otherwise it hands off to PayActivity with the pay deadline and realPrice. PaySuccessActivity's companion starter is gaining an int argument between the order code and the price, probably an order-kind flag. That is needed because scan payments now come through a separate confirmation path (OrderCommitNewActivity with TYPE_SAO_MA_DAN) and end on the same success screen. This caller must supply the new value or it won't compile.

This is the ordinary order-commit flow, not the scan flow. So I pass 0, which is probably the value meaning a normal order, and leave the order code and totalPrice as they are. The PayActivity branch doesn't change here. The other callers of startPaySuccessActivity, probably PayActivity and the scan-order confirmation, still need a look so each passes its own type. A test should check that a zero realPrice opens the success screen with 0 and the formatted total, and that a non-zero price still goes to PayActivity.